Click handlers in our own screens are wired through a class that lives under the Material library's `com.google.android.material.datepicker` package and has an unclear name, `k_2`. Our app code should not reach into a third-party package this way. The dispatcher should live in our own app namespace, with a readable name.

Today `ActChatList` sets the toolbar-right listener with `k_2(7, this)`, imported from the Material datepicker package. The same class is used with other integer codes across activities, fragments and adapters, for example 6 in `ActCharge`, 21 in `TurnoverFragment` and 16 in `ExpenseAdapter`. So this is one shared dispatcher keyed by an int plus the host object, and it just sits in a package we don't own. That makes it fragile if the library changes, and it is confusing to anyone reading the code.

I'm moving it to `app.ui.ScreenClickDispatcher` and keeping the constructor shape and every code exactly as it is, so behavior doesn't change. That is safer than splitting it into per-screen lambdas in one pass. Every call site and import must change, including files with fully qualified uses, and the old class should go once nothing references it. A test should check that each code still runs its action.